The shared dialog callback, the appointment model, the booking list adapter and the record item/params classes now use one agreed set of member names. Many screens still override or call older names, and each screen uses different ones: this appointment record fragment, the ticket and passcard loaders, the passcard record fragment, and the increase/decrease detail dialogs. The project will probably not build until every caller uses the shared names. Behaviour must stay exactly as it is now.

Right now this fragment's anonymous DialogCallback overrides onDialogCreated and onDialogDismissed. The loaders override onClose and onTextClick. The passcard fragment uses onCancel and bindTags, and the detail dialogs use onCancel and onConfirm. All of these carry @Override, so at most one spelling can match the real interface, and every other site fails to compile. I could put default alias methods on the interface, but that keeps the naming spread alive. I will rename each implementation to the interface's button-click and dismiss pair and leave the bodies alone: cast to CustomDialog and TextView, then pass the tags to TagBinder. In this fragment I also move the appointment note setter to the remark setter, which still stores booking.getRRule(). The adapter's click override becomes the item-click hook, which still logs the analytics event and opens showBookingRecord.

The public static pendingYear becomes todayPosition. I still need to search the project for outside readers of that field. In the detail dialogs, the getters replacing getTicketId and getRecordId must keep the same order in the API call and in the "TicketRecord-Add-"/"TicketRecord-Sub-" cache keys. If the order changes, existing cached entries stop matching. A test should check that the project compiles and that a dialog button click still reaches TagBinder. It should also check that the cache key is built the same way from the same inputs, and that a tap on a booking card still opens the matching booking id.